The decoder silently drops characters. When decoding the buffered bytes yields more than one character, nothing reaches the sink and the buffer keeps growing. After a decoding error, stale bytes also linger and corrupt later output. All decoded characters should reach the sink, and failures should leave the decoder usable.

Right now each incoming byte is appended to input at index, and the whole prefix from 0 to index is decoded again. Only when the result has exactly one char is that char put into sink and index reset to 0. If a decode yields two or more chars, for example when a byte completes a character and a following one decodes at once, the check fails. Nothing is emitted, index is not reset, and every later decode sees an ever longer prefix, so output stalls. I'll treat any non-empty result the same way: write every char from 0 to cb.limit() into sink, then reset index. Treating multi-char results as an error would lose valid input, so I won't do that.

The catch block also leaves index where it was. The bad bytes then stay in input and poison every later call. I'll reset index to 0 there before rethrowing. Tests should cover a sequence that decodes to two chars in one step and check that both come out in order and the buffer resets. They should also check that after an exception, later valid bytes decode cleanly.